The coupon selection dialog still sends both of its backend requests over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests should go over HTTPS to the same endpoint, so every screen talks to the backend the same way.

Right now `DialogSelectCouponListActivity` makes two `OKHttp.post` calls. Each runs inside `Looper.prepare()`/`Looper.loop()` against the same hard-coded "http://" apiShop v3.0.0 address, with request codes 1 and 2 routed to `UserInfocallBack`. One sends `coupon_id` and the other `uid`. The only problem is the URL scheme in those string literals.

The duplication suggests pulling the base URL into one shared constant, but I'll keep this small and change just the scheme. The other activities that are changing alongside this one (`WashCarCouponListActivity`, `TaoCanHeXiaoCardActivity`, `UserCouponListNewActivity` and more) use the same inline-literal pattern across several hosts and both v3.0.0 and v4.0.0. A consolidation would be a separate refactor.

Host, path, form fields, request codes and callback stay exactly as they are. I still need to check that the server answers HTTPS on that path with a valid certificate. I also need to check that the client behind the `OKHttp` helper doesn't depend on cleartext settings. I should search the project for any remaining "http://" API literals. A test should confirm that both requests go to the https address and still deliver codes 1 and 2 with the same parameters.